Reeling in while holding nothing, or any item without item meta, makes the fishing event listener error out instead of just ignoring the event. Only the gold "Grappler" rod should react, and every other reel-in should pass quietly, with no exception.

When a fish event reaches the CAUGHT_FISH check, the listener calls p.getItemInHand().getItemMeta().getDisplayName() and compares the result to ChatColor.GOLD + "Grappler". For an empty hand the item probably has no meta, so getItemMeta() returns null and the chained call throws. A plain fishing rod with no custom name may also give a null display name, depending on the server version, and calling equals on that would throw too. I'll check for null meta first. Then I'll flip the comparison so it is called on the constant string, which handles a null name without a separate check. I could instead test hasItemMeta and hasDisplayName, but the single guard covers both cases and keeps the early-return style used elsewhere.

The rest of the handler, canHook and the pull math, stays as it is. In the test, I'll reel in with an empty inventory before giving Alex a rod and assert that the call returns false instead of throwing. The existing check that an unnamed rod does nothing still guards the plain-rod case.